When I page through a book at the bookdesk and the next page can't be fetched, the loading picture over the page stays on screen for good. This happens when the server gives no answer, when it sends a reply the app can't use, and when the page image itself fails to download. The paging buttons come back and the "server not responding" toast still appears, but the spinner never goes away. The loading picture should be hidden on every outcome, so the page view isn't left looking busy after a failure.

Right now the page-in-desk loading indicator that onPreExecute shows is hidden in only one place: the Glide onResourceReady callback, after the bitmap is set on ivCurrentPageInBookdesk. Every other exit from onPostExecute leaves it up. That includes the branch that re-enables the prev and next buttons without getting a page, the empty or null reply branch that shows the no-response toast, and the catch block. A Glide load that fails also leaves it up, because nothing overrides onLoadFailed. The existing comment says as much: the indicator goes away only when the bitmap is ready.

I'm fixing this where each path ends rather than hiding the indicator once at the top of onPostExecute. Hiding it early would make it vanish before the asynchronous image arrives, and that's the moment it is there for. So I call Miscellaneous.hiddenPageInDeskLoading next to each enablePrevPageBtn/enableNextPageBtn pair in the failure branches. I also add an onLoadFailed override to the SimpleTarget that hides it too, which means importing Drawable to match the callback's signature, and I update the comment. A real error image in onLoadFailed could come later. For now the previous page bitmap probably just stays in place. Other tasks in this class may have the same gap and still need a look.

The test should open a book, page through it normally, and then stop the server and press next. It should wait for the "服务器无响应，请稍后重试" toast, assert that ivPageInDeskLoading is no longer shown, and assert that ivCurrentPageInBookdesk is still visible. The test method will need to declare throws Exception for the server control calls.